When the SBV parser hits an error partway through reading a subtitle file, it leaves the input stream open. Repeated failed parses leak file descriptors. Every parse should release its file, whether it succeeds or fails.

Right now `parse` declares `fis` inside the try block and opens it from either a URL or a local file. It then depends on `br.close()` at the end of the normal path to release it. If an exception or an `OutOfMemoryError` is thrown while reading, control jumps to the catch blocks. Those only print the stack trace, so the stream is never closed. The cause is that the only close sits on the success path. I am hoisting `fis` above the try and adding a finally that closes it when it is non-null, swallowing the `IOException` from that close. I prefer this to try-with-resources because the stream is assigned conditionally in two branches and is wrapped by a reader later. A null-checked finally fits that shape with minimal restructuring.

On the success path `br.close()` has probably already closed the stream, and closing it a second time should be harmless. The SRT parser has the same pattern, so it gets the same treatment. The shared charset detection in `CaptionParser` also needs to close its own stream. A test should count open descriptors before and after a parse and assert that they are equal.